On the tracking screen, the server's banner has to survive the screen being rebuilt from its saved state, as happens after a rotation. Today it is unclear whether the banner still loads, reports clicks to the server and opens its link after that. This should be guaranteed, because riders rotate their phones while tracking.

The banner test for Job 15 builds TrackingActivity with a plain setup(), finds R.id.banner, waits for Picasso to finish loading, and then checks that a click is reported and the link opens. That only covers a freshly started screen. The case I care about is the screen being rebuilt from its bundle after a rotation. There, the activity, and probably its fragments, come back from saved state, and a banner set up only on first creation could stay empty or lose its click handling. Other tests in the same effort cover a similar rebuild path: a camera photo found after recreation.

I am not adding a separate test. I will chain recreate() onto the existing builder, so the same assertions run against the recreated instance. The id lookup then happens on the new activity, which pins down the rotated case. I extend the Javadoc to say so. If the test fails, the banner code in the tracking screen probably needs a look, so that it loads on restore as well as on a fresh start.